Across the activities, each presenter field carries an unexplained numeric suffix, such as presenter32 in MobileAddFriendActivity and presenter33, presenter21 or presenter54 elsewhere. The numbers say nothing, make the code harder to read and search, and differ from screen to screen for no reason. Each activity should simply refer to its presenter as presenter, with behaviour unchanged.

In MobileAddFriendActivity the field presenter32 is a MobileAddFriendPresenter. It is created in initView from this, daoSession and eventBus. It is used twice: addFriend(mobile) in the click handler once the mobile number passes the check, and searchFriend(mobile) once the number matches the mobile regex. The suffix is unclear and carries no meaning, and the sibling activities have the same pattern with other numbers. I am renaming the field to presenter and updating those two call sites. The construction and both calls stay as they are. A purely textual rename is the lightest fix, and pulling a shared presenter field up into BaseActivity is out of scope.

The field is package-private, so before renaming I still need to check that no other class in the package refers to presenter32. I also need to check that BaseActivity declares no field named presenter that this one would shadow. Comments that name the old field must be updated too, as in ShareAppActivity. Since nothing changes at runtime, a clean compile is the main check. A test could confirm that a valid number still reaches searchFriend and addFriend.